The action classes reach the UI manager by calling BlastUIManager.getInstance() directly, again and again. That ties each action to the global singleton and makes them hard to test or reuse with a different manager. Actions should get their manager through one common path instead.

Right now RemoveProgram.perform calls BlastUIManager.getInstance() three times. It uses it once to get the selected container ref and once to read the mode. If the mode is 4, it uses it again to drop the mode back to 3. Many other actions do the same: SetCurrentContainer, LoadProgramAction, the NodeRefAction and ContainerServerOnlyAction subclasses, and so on. Each one hard-codes the singleton. I want every action to call an inherited getManager() and let the base action hierarchy decide where the manager comes from. That is better than adding a field or a constructor parameter to each class, and it keeps the change at each call site small.

The behaviour of RemoveProgram must not change. The missing null check on the selected container stays as it is, and so does the move from mode 4 to mode 3. I still need to confirm that getManager() is reachable from ProgramAction. A test should check that removing a program in mode 4 leaves the manager in mode 3, and that in any other mode the mode is left alone.